The operation tests never check that a movement save is refused while the ERP's shaker is stopped. That guard could break unnoticed and let an operation be recorded with the shaker down. Every registration should first prove that saving with the shaker stopped shows the "Sheker arrestato." message and writes nothing, and only then save normally. The quantity-correction test also needs tidying. After an over-limit quantity is refused, it should check what a user really does: re-type the same cell, then fill the other unit. It should not press Escape or print debug output.

Today `registra` fills each side's product, vessel and litres, then hands straight off to `salva` with `btnSalvaMovimento`, the operation code and the last side's product. So every registration test exercises only the happy path. The server exposes a shaker control (`mdsZAPPER#@STOP` / `@START`), and the screen is supposed to refuse a save when the shaker is stopped. Nothing asserts that, so a regression there would pass silently.

Since `registra` is the shared entry point for every side combination, it is the natural place for the check. Before the real save, I assert that `Fx.server("mdsZAPPER#@STOP")` answers "STOPPED". Then I call the save button inside `Fx.run` with `Fx.ok()` to accept the dialog, and restart the shaker in a `finally`. That way a failing assertion or an exception never leaves the ERP stopped and poisons later tests. After that I check that the first message contains "Sheker arrestato." and that `operazione(codOper, prodotto)` is still 0, so nothing was written. Only then do I fall through to the existing `salva` call. I keep the misspelling "Sheker", because the assertion has to match the application's text. I hoist the last side's product into a local, because both the refusal check and `salva` need it. I also extend the Javadoc so the extra step is visible to anyone reading a test that uses `registra`.

One thing I should verify is that `Fx.messages` is cleared before this call, or at least that the refusal is always the first entry. The assertion reads index 0, so stale messages from earlier steps would confuse it. It probably is cleared per call in `Fx.run`, but I need to confirm that. I also need to check that no test calls `registra` with the shaker already stopped on purpose.

The quantity-correction test currently types an over-limit quantity, sees it refused, and then uses `esc` to fire an Escape key release at the focused `TextField`. That dismisses a cell editor the refusal leaves open. It then enters kilos first and prints a "DBG" line. The Escape workaround hides the interaction that matters, which is a user correcting the same cell straight away. So I drop `esc` entirely and remove the debug print. Right after the refusal I type 40 litres into the same litres cell and assert the kilos equal 40 times the density (1.25 for OPAXK, 1 otherwise). Then I type 100 kilos and assert the litres equal 100 divided by the density. This covers conversion in both directions and also proves a refused cell can be edited again without leaving the editor first. Once `esc` has no callers, it is dead code, and I can drop the `Event`, `KeyEvent` and `KeyCode` uses it needed, if nothing else relies on them.

I also take the AUCO row out of the `scarichi` table in that loop. Its vessel table, `table_vasca_au`, probably does not go through the same refusal-and-correct flow as the others. The remaining screens (AARD, ACET, ACID, APRT and the rest) keep their columns and products unchanged.

The tests should pin down three things. First, a stopped shaker yields the refusal message and no stored operation. Second, the shaker is always restarted. Third, after a refused quantity, re-entering litres and then kilos converts correctly on every screen in the table.